The class in the billing client API package that maps user ids to avatar colour and background resources has the unclear name f0_2, with methods c and e. Every caller, including ViewabilityController, reads badly because of it. It should get a descriptive name that says it holds the avatar palette, so that call sites explain themselves. Behaviour must not change.

ViewabilityController keeps an f0_2 instance in its public final `store` field. It takes one in its constructor, and getInstance creates one lazily. Elsewhere the same class is used statically: c(id) gives avatar background resources for comments, replies, rankings and media icons, and e(id) gives a colour resource for the profile screen and notifications. The name f0_2 says none of this, so I am renaming the class to AvatarPalette, c to background and e to color. I am only renaming, not moving the class to another package. The package can be dealt with separately, and keeping it holds this change to pure renames.

In this controller I only update the import, the field type, the constructor parameter and the construction inside getInstance. The singleton logic stays as it is. Every other Kotlin caller has to switch its import or fully qualified reference in the same change, or the build breaks. The remaining callers still need a search to catch them. A compile is the real check. Beyond that, a small test could pin down that background and color return the same resources for given ids as before.